ServiceHolder in app.solvifen refers to its scheduling types and calls only through opaque short names such as ua.h_2, mb.a_2.a, hb.a_2 and j_2.a. From the code alone you cannot tell which scheduler each field holds or what each registration call does. The file should name the real reactive library types and plugin init calls. Behaviour must stay exactly the same: the same registration order, the same stored results, and the same lazy construction through the holder classes. This fits the wider effort to make the codebase readable.

ServiceHolder's static block makes four registration calls through mb.a_2.a. It passes an InitialTask, a PrimaryTask, a SecondaryTask and a FinalTask. Only the primary and secondary results go into the public static fields, both typed ua.h_2. Between the secondary and final calls it reads j_2.a twice so that the shared instance's class gets initialized. Each task probably hands back the service from a matching holder class, and each holder builds its service lazily. InitialHolder builds i_2, PrimaryHolder hb.a_2, SecondaryHolder hb.b_2 and FinalHolder hb.c_2.

That pattern matches RxJava's Schedulers setup. The single, computation, io and new-thread schedulers are each created through an RxJavaPlugins init call, and the trampoline singleton is touched along the way. So ua.h_2 becomes Scheduler. The holders build SingleScheduler, ComputationScheduler, IoScheduler and NewThreadScheduler. The four calls become initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler, in the same order. The j_2.a reads become TrampolineScheduler.instance(). Keeping each call in place matters more than tidying things up. Dropping the two "unused" trampoline locals or merging the calls would change when classes get initialized. It would also change which plugin hooks see which callable.

I need to check that each holder maps to the right kind of scheduler, so that primaryService really is computation and secondaryService really is io. Callers that read these fields probably still refer to the old type name and must be moved to Scheduler. The task classes' call() bodies probably need no change beyond types. Other files are getting the same kind of renaming, for example Retrofit callbacks and Room query callbacks.

A test should check three things. primaryService and secondaryService must be non-null and of the computation and io kinds. The init hooks must fire in the order single, computation, io, new-thread. No holder may be built before its task asks for it.